The filter panel in PanelFiltros breaks when the first configured filter form does not load. It always treats the first list entry as the active form, so a null first slot makes opening the panel throw. The panel should instead activate the first form that actually loaded. Opening it should also not fail just because no model object is available; in that case the panel should simply show no filter forms.

Right now the code calls modeloVO.getListaMultiPanel(panel) with no check, so a null modeloVO throws before anything else runs. When the list is present, it loops over the entries. Each entry's string is a class name, loaded through the controller, and entries that yield null are skipped. For every form that does load, the code registers it on panel 9, calls recarga(null), and sets the active index to 0. After the loop it calls activarPanel using formularios[getNumeroFormularioActivo()].getNombre(). If entry 0 was skipped, that slot is null and the call throws.

I'll track the index of the first form that loads in a local variable that starts at -1, and set the active index to it. The set stays inside the per-form branch, which leaves the rest of the flow unchanged. For the model, a ternary that yields null when modeloVO is null falls into the existing listaMultiPanel != null guard, so no new branching is needed. One edge case is left open: if every entry fails to load, the active index is never set here, and whatever getNumeroFormularioActivo returns by default probably points at a null slot and still throws. I should check that before claiming the panel never breaks. Tests should cover three cases: only the second of two entries loads and it becomes active; all entries load and index 0 is active; and modeloVO is null and no exception is thrown.